The media list adapter keeps two lists: the one it was built with and the one tracked by its diff callback. Row count and binding read only the first, so a list handed to the adapter later through the normal update path never reaches the screen unless someone also swaps the field by hand. Its view-holder creation method also does not match the standard RecyclerView signature. I want the adapter to show exactly the list it was last given and to create rows through the standard callback. Thumbnails should stay center-cropped and RGB_565 at 800x800, and durations should use the shared formatter.

Right now `MediaListAdapter` extends `ListAdapter` and passes `DIFF_CALLBACK` to it, but `getItemCount` returns `this.items.size()` and `onBindViewHolder` reads `this.items.get(position)`. The class comment admits that whoever replaces `items` must keep it in step with the diffed list. So diffing buys nothing: the differ can compute updates against a list the adapter never looks at. The constructor stores `items` and never submits it, so the tracked list starts out empty.

The clean fix is to make the differ's list the only source of truth. I'll call `submitList(items)` in the constructor, return `getCurrentList().size()` from `getItemCount`, and read rows with `getItem(position)`, cast to `ProjectSnapshot` because the superclass is used raw. When the previous list is null, the first submission should be applied right away, so the count is correct straight after construction. I'm keeping the `items` field because other code may still read it; that needs a look. Count and binding will no longer depend on it, and I'll rewrite the class comment to say so. One edge case: if a caller mutates the same list instance in place and resubmits it, the differ probably treats it as unchanged. Callers should pass a fresh list.

The creation method is currently `j(RecyclerView parent)`, a name and signature that are unclear. It cannot be the framework's `onCreateViewHolder(ViewGroup, int)`, so RecyclerView would never reach it through the normal path. I'll give it that signature. The body already inflates the row and looks up four children by id, tracking the last id tried so a failure names the missing view. That logic stays; only the lookup helper changes from `MessageUtils.findChildViewById` to `ViewBindings.findChildViewById`. The null check on the context moves from `MessageUtils.checkNotNull` to Glide's `Preconditions.checkNotNull`, with the message unchanged. After that, `util.MessageUtils` has no remaining use here.

The Glide chain currently reaches into `Glide.get(context).requestManagerRetriever`, builds a `RequestBuilder` by hand with `DECODE_TYPE_BITMAP`, and sets options through `o(DownsampleStrategy.c, new i1.h_2())` with a trailing `h()`, both unclear. I'll use `Glide.with(context).asBitmap().load(src)` instead. The option call is probably a center-crop transform, so I'll write it as `new RequestOptions().centerCrop()` and drop the trailing `h()`. I'll keep the RGB_565 decode format on both the bitmap and GIF decoders and the 800x800 override, since the comment explains why they are there. The duration still multiplies by 1000 to treat the stored value as seconds, but it goes through `formatDurationHms` rather than `formatDurationMs`.

Several sibling adapters (`PhotoPickerAdapter`, `ShareTargetAdapter`, `EditMenuAdapter`) get the same treatment: the standard `onCreateViewHolder(ViewGroup, int)`, `ViewBindings` lookups and `ContextCompat` drawables. This file should match them. Callers that used to assign `items` directly should switch to `submitList`; I'll need to check who does that.

A test should check that after construction with N snapshots `getItemCount()` is N. After submitting a different list, the count and the item bound at each position should follow the new list, with nothing assigned to `items` by hand. It should confirm that RecyclerView actually calls `onCreateViewHolder` and that a layout missing one of the four views throws with that view's id. It should also pin a known duration, such as 75, formatting as 75000 ms through the new formatter.